If a non-player entity finishes eating the enchanter latiao item, the game throws a class cast exception because the code assumes the eater is a player. Non-player entities should be able to eat it without error. Only players should receive the enchanted books.

Right now m_5922_ in EnchanterLatiaoItem calls the super implementation and then casts the LivingEntity straight to Player. It reads the book count from CommonConfig.MAX_COUNT_ENCHANTER_BOOK and passes both to giveEnchantedBooks. The existing comment already admits that any other entity would throw at the cast. A mob or other living entity that can finish using items would therefore crash the eating path instead of just consuming the item.

The fix is to swap the blind cast for a pattern-matching instanceof check on Player. The config read and the giveEnchantedBooks call both move inside that check. Non-players still get the super behaviour, and the same stack is returned either way. Player behaviour stays unchanged. A test should check two things: a non-player entity finishing the item causes no exception and receives no books, and a player still gets the configured number of books.